Several screen tests tap a view the way a finger would: they first check that it is shown and has a size, then click it. Each test writes that check in its own way. I want one shared way to do it, so every test taps with the same rule and failures report the same way.

In this test, contacts() opens the Messages tab, looks up R.id.right_img_2, and asserts it is shown with a nonzero width and height. The failure message includes the width. It then calls performClick. Other tests repeat the same steps: a private tapShown in CreditGuaranteeRecordTest and SmartAndDebtInvestTest, an inline check in IdentityNoOcrJobTest.take, and shown() in FindFragmentTest, which also idles the main looper first. These copies are starting to differ in their messages and in whether they idle. So I will put a single tap(View) in ScreenTestUtil, plus a sized(View) for callers that only need the check and click on their own, as FindFragmentTest does. Here the three lines become one call to ScreenTestUtil.tap. I need to look at whether View and assertTrue are still used elsewhere in this file before I drop their imports.

The shared helper has to keep the strongest form of the check. It should fail if the view is hidden or has zero width or height, and the message should give the view's size. It should also let layout settle first, the way shown() does, so callers that used to wait get the same behaviour. A test of the helper should confirm that a zero-size or hidden view fails the assertion and that a laid-out view is clicked exactly once.